The shared ad base class exposes its "is the host activity finishing or released" check as a read-only property. Every ad implementation reads it at the top of load, show, click, close and reward callbacks. Reading it that way hides the fact that each access does real work: it casts the context to Activity and queries its finishing state. We want the check to read as the live query it is, the same way in every ad type. Callbacks must keep dropping results once the activity is finishing or the context is gone.

Right now AbsAd declares isActivityFinishing as a val with a custom getter. The getter starts from true, and if context is non-null it casts it to Activity and flips to false when isFinishing() is false. That means a null context counts as finishing. The interstitial, reward video, banner native and GDT banner classes all guard their listener callbacks with a bare isActivityFinishing. That includes onError, the load and cached callbacks, onAdClose, onAdShow, onAdVideoBarClick, onRewardArrived and onVideoComplete. Each of those reads looks like a cheap stored flag, but it actually recomputes from the Activity on every access.

I'll turn it into a fun isActivityFinishing() and keep the body as it is: same starting value, same null handling, same cast. Behaviour doesn't change, only how it reads at the call site. I could keep the property and just document it. But a function call signals that the answer can change between calls, which matters inside async SDK callbacks that arrive late. Because the name stays the same, the compiler points me to every call site that has to gain parentheses. That covers this interstitial class, MediationRewardVideoAd, MediationBannerNativeAd, GdtBannerNativeAd, GdtBannerExpressAd, and probably other ad classes I still need to check.

The cast to Activity still throws if someone passes a non-Activity context. That is existing behaviour and out of scope here. A test should pin three cases: a null context returns true, a finishing activity returns true and suppresses listener callbacks such as onAdLoad and onError, and a live activity returns false so callbacks are forwarded.